Call sites that open dialogs through OSDialogFactory pass bare numeric ids such as 9000002 or 9000009. Nothing at the call site says which dialog a number means, and a mistyped id goes unnoticed. Each call should name the dialog it opens, for readability and safer maintenance.

In MainTabPageActivity, the drawn-info branch calls createDialog with 9000009 and the exit confirmation uses 9000002. The same pattern repeats elsewhere: 9000001 for the notify dialog, 9000002 for confirmations, and 9000008 for editing a lucky number. A reader has to look these numbers up in the factory to know which dialog each call shows. The fix is to refer to named ids under OSDialogFactory.DialogId, such as DrawnNotifyDialog, Confirm_Dialog, Notify_Dialog and Edit_Lucky_Number, at every call site. Editing only this file would leave the literals scattered across the others.

Each name has to map to exactly the number it replaces, or behaviour changes silently. I still need to check what createDialog's id parameter accepts and that the factory resolves these names to the same dialogs. Bundles and listeners pass through unchanged. A test should check that each named id opens the same dialog as its old numeric value. A TitledGridView comment that cites 9000001 also needs rewording.